The pull-to-refresh layout misbehaves in two ways. A second drag released while a refresh or load is already running triggers another refresh. When "show refresh" is requested but no refresh listener is set, the layout gets stuck with the header exposed. Each gesture or request should produce at most one refresh, and without a listener the layout should stay at its initial scroll position.

Right now, in the layout pass after the first-done guard, the view scrolls back to mInitScrollY only when mLogicShowRefresh.isShowRefresh() is false. If show-refresh is on but mOnRefreshListener is null, the else-if branch is skipped because it also requires a listener. Nothing then resets the scroll, so the header can stay half-shown with nobody to finish it. I'll widen the first condition so a null listener also scrolls back to the initial position. That puts the "nothing to do" cases in one place, rather than adding a separate else branch. The else-if keeps its own null check, which now always passes but does no harm.

In the touch handler, ACTION_UP always calls doRefresh(). So releasing a second drag while mCurrentStatus is STATUS_LOADING or STATUS_REFRESHING starts the work again. I'll break out early for those two statuses. I'd rather guard here than inside doRefresh, because I haven't checked whether other callers need doRefresh to run unconditionally. Tests should check three things: an up event during refreshing or loading leaves the status unchanged and doesn't call the listener again; show-refresh with no listener ends at mInitScrollY; and the normal refresh path still works.